The view binding classes and the city list adapter refer to resource ids and layouts through names like R$id and R$layout, which probably do not resolve in Java source, so the modules fail to compile. They should use the app's resource class normally, with inflation and binding behaving as before.

Today ItemTagsBinding imports com.belmedor.chargenew.R$id and R$layout. It inflates R$layout.item_tags and looks up R$id.tv_tags through ViewBindings.findChildViewById. In source, the nested resource classes are reached as R.layout and R.id. The dollar form is unclear as a source name and is probably not accepted, so the imports are the blocker. I will import com.belmedor.chargenew.R and qualify the lookups as R.layout.item_tags and R.id.tv_tags.

I could import the nested classes R.id and R.layout directly instead. I avoid that because bind declares a local int named id. Inside that scope, a simple name like id.tv_tags would resolve to the variable rather than the class and fail.

The same fix is needed in the other chargenew bindings, in CityListAdapter, and in the com.belmedor.bus bindings, which import their own R. The id values do not change, so runtime behaviour should stay the same.

A test should check that the code compiles, that item_tags inflates with tagsText bound, and that a missing tv_tags still makes bind throw with that id named.